When a request for a discover type list fails, the list screen stays silent and its pull-to-refresh keeps spinning forever. The screen should tell the user that fetching failed and end the refresh, so the user can simply pull again.

In OldSplendidListActivity, the request callback's onFailure does nothing, so a network error never reaches the handler. The handler has a "获取失败" toast for a reply that arrives but is not usable. That branch still never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the header stays in its refreshing state. Any other message falls through without any handling. My plan is to have onFailure send an empty message to the handler. In the handler's unmatched branch and in the bad-reply branch, I show the toast and complete both refresh directions. There is one more edge case: a failed pull-up has already advanced the page counter i. In that case I step i back, so the next pull asks for the same page again instead of skipping it.

In the test I point the OldList address at a path the server does not know, using failRequests. I open the list with id "3" and wait for the "获取失败" toast. Then I wait for the header hint to go back to "下拉刷新", which shows the refresh actually ended rather than only that a toast appeared.